When a hand-draw animation is cancelled, its end callback can run twice. It runs once from the cancel path of the animator listener and once more from the animator's own cancel method. Whatever is chained on the end callback then fires twice. The end callback should run exactly once per animation run, whether the animation finishes normally or is cancelled. It must still run again on the next start.

Today `HandDrawAnimator.cancel()` calls `super.cancel()` and then runs `getEndRunnable()` whenever it is non-null. Cancelling the underlying animator fires the listener's cancel handling, which goes through the shared `release()`. The existing comment on `release()` says it runs the end callback after resetting the view to SHOW, releasing the path and hiding the hand. So one cancel produces two end callbacks, and the code comment already admits it. I can't just delete the call in `cancel()`: if the animator never started or the listener doesn't fire, the end callback would be lost. I also can't drop it from the listener, because normal completion needs it there.

I'll keep a per-run boolean on the animator instance. It is cleared in `onAnimationStart` so each new run starts fresh. `release()` returns early if the flag is already set and sets it otherwise. `cancel()` runs the end runnable only when the flag is still clear, and sets it. That also stops an end event that follows a cancel from redoing the view reset. A test should cancel mid-draw and assert the end runnable runs once. It should also let a run complete and assert once, then restart and assert it fires again. Cancelling before start should still invoke it once.